Signing out from the account screen tells the rest of the app that a login happened. Any screen listening for login changes then treats the user as logged in, even though the session data has just been cleared. Sign-out should announce a logged-out state. Registration and sign-in already announce a logged-in state. The account screen also still uses older utility imports and an older network-check call, while the rest of the app is moving to one shared set. It should use that same set, so that every screen blocks offline navigation in the same way.

The account fragment's sign-out confirm handler dismisses the dialog and then posts `AppEvents.LoginChangedEvent(true)` on `EventBus`. The comment just above it says the post happens after `signOut` has cleared the data, so that listeners see the logged-out state. The `true` flag contradicts that comment. The registration screen also posts `LoginChangedEvent(true)` after a successful registration, so the flag reads as "is logged in". Sign-out therefore sends the same signal as a fresh login. Any subscriber that branches on the flag will refresh as if a user is present. The fix is to post `false` here.

The rest of this file is part of a wider move to shared library locations. Across the app, `PrefsUtil`, `CommonDialog` and `ToastUtils` now come from the `lib.data` and `lib.base.common` packages, and event posting goes through `EventBus` instead of `AppEvents` or `AppNotificationCenter`. In this fragment I need `PrefsUtil` from `lib.data.util.prefs`, `CommonDialog` from `lib.base.common.dialog`, and `ApiUrls` from `lib.core.app.constant`. I still need to confirm that `ApiUrls.getTicketUrl` exists with the same signature at the new location, and that the dialog's `setNegativeButton` and `dismiss` calls match.

The network guards are the other part. Most network-bound clicks currently call `!NetworkUtils.isNetworkError(context3)`. That covers the order list entries (`rl_order` opens tab 0, `ll_unpaid` 1, `ll_pending` 2, `ll_paid` 3, `ll_shipped` 4, `ll_canceled` 5), plus coupons, messages, wish list, the profile avatar, the ticket browser and my Q&A. Other screens are converging on a single positive check, `NetworkUtils.isNetworkAvailable`. Browsing history uses it directly, and the flash deals screen negates it for its early return. I could leave `isNetworkError` in place, since the negation is logically the same. But keeping several differently named predicates with opposite polarity is exactly the kind of inconsistency that breeds inverted-condition bugs. So I will switch every guard in this file to `isNetworkAvailable(context3)` and write it without negation. I will change only the condition, not the tab indices or the navigation targets.

One edge case needs checking. If the old `isNetworkError` had a side effect, such as showing an offline toast, then `isNetworkAvailable` must keep that behavior. Otherwise an offline tap would fail silently where users used to get feedback. I'll check the utility before relying on it. The ticket case also dereferences `GlobalControlHelper.getInstance().getUserData().getEmail()` inside the guard. That behavior is unchanged, but it only runs when the network check passes.

Outside this file, the same sweep touches registration, flash deals, browsing history and other files. They replace `AppEvents.getInstance().notifyLoginChanged()` with an explicit `LoginChangedEvent(true)` post, `showText` and `showTextRes` with `ToastUtils.show`, and the old network predicates with `isNetworkAvailable`. Login-change subscribers should probably be reviewed to confirm they read the flag rather than ignoring it. Otherwise the sign-out fix would not change what users see.

Tests should pin down a few things. Confirming sign-out must post exactly one `LoginChangedEvent` whose flag is `false`, after the session data is cleared. Each order entry, when the network is available, must start `OrderListActivity` with its documented index. With the network unavailable, none of the guarded clicks should navigate. A registration test should check that the posted flag is still `true`, so the two paths stay clearly distinct.